Several Robolectric tests each carry their own private helper for scanning logged messages under a tag: 103 records in the Unity bridge test and the game-screen test, 105 counts in the basic-info alarm test, SDK init counts in the start-once test. That test also keeps its own copies of the AB-fetch count and the launcher-intent setup. The copies drift apart, some returning lists and some counts. The wanted outcome is that all these tests share one implementation of each, so new tests read logs, count AB fetches and open the game screen the same way.

Right now the 103 test has a private records103() that walks ShadowLog.getLogsForTag("StatisticsManager") and keeps messages starting with "103: ". GameScreenTest has the same method word for word. BasicInfoAlarmTest has records105(), which returns a count. AppStartOnceTest has logs(tag, start), also returning a count, plus appAbFetches() and inline code that opens UnityPlayerActivity from the launcher intent. AppRun is already the shared helper these tests use for until() and runFor(), so it is the natural home.

I'll add AppRun.logs(tag, text), which returns a List<String>, because the 103 test needs the message text itself, not just a count. Callers that need a count use size(). It matches with contains() rather than startsWith(). For prefixes like "103: " that can pick up more messages, namely any message with that text further in. The exact-count assertions (one 103 record, one init, before + 1 for 105) should still hold as long as StatisticsManager, BuyChannelApi and AdSdkApi don't log that text mid-message. I should check that before relying on it. appAbFetches() and launch() move over unchanged in behaviour. launch() returns the ActivityController so later tests can drive the lifecycle.

The 103 test otherwise stays as it is. It waits until a 103 record appears, runs the looper 200 ms more, asserts exactly one record, and compares it with the date masked. I'll drop the now-unused ArrayList, List and ShadowLog imports in the 103 test. The tests themselves are the check. If every one still passes with the same assertions, the shared helpers behave like the private ones did.